Group-related helpers are split across two chat manager classes. Callers fetch cached groups and check whether a group is silenced through one class, and reach everything else through the general chat manager. The split makes call sites inconsistent and confusing. Group lookups and silence checks should be reachable from the single chat manager, with no behaviour change for users.

Right now ChattingFragment decides the silent-talk state by calling ChatGroupManager.isGroupSilent(group) in two places. One runs inside the delayed runnable that rebuilds groupInfo from a fresh group, scheduling after 10L. The other is the direct path, scheduling after 500L. Other screens such as GroupMsgReadersFragment and MessageSearchViewModel likewise call ChatGroupManager.getCachedGroup, while ChatManager already serves isClassChat and similar helpers. I'm folding these group helpers into ChatManager as static methods so callers depend on one manager. Keeping ChatGroupManager as a thin forwarding layer would leave the same split in place.

In this fragment the work is small. I switch both isGroupSilent calls to ChatManager and drop the ChatGroupManager import. The delays and the null check on group stay exactly as they are. Every other caller of ChatGroupManager has to move too, or the build breaks. A test should confirm that ChatManager.isGroupSilent returns the same result as before for silenced and unsilenced groups, so the scheduled silent-talk state does not change.